The challenge view holder's view model behaves badly when a holder is recycled or torn down. Tapping like on an entry whose like state is missing crashes the app. Follow-status updates from entries the holder showed earlier keep arriving after it is bound to a new entry, so the button can show another author's state. A failed view-count request ends the view-count stream for good. Like, unlike and set-best requests keep running after the view model is disposed. Recycled holders should show only the current entry's state, tolerate missing data, and stop background work when disposed.

Right now the like click handler reads `exp.hasLiked!!` and compares it with 1, so a null `hasLiked` throws inside the `doOnNext`. That kills the click stream, or the whole app if nothing catches it. A missing value should count as "not liked". Treating null as 0 sends those entries down the `likeExperience` path, which is the sensible default.

The follow-status subscription uses `flatMap` on `xpSubject`. Every call to `setXp` adds another live `followStatusForUserId` stream and never drops the old ones. A recycled view holder piles these up, and emissions for earlier authors still reach the follow button. I'll switch to `switchMap` so only the latest entry's author is followed and the previous inner subscription is disposed. I'll also fix the inline comment to say this. The `author.id!!` assumption stays as it is; that is a separate concern. The reel view holder's view model has the same `flatMap` pattern and gets the same fix so the two holders behave alike.

In the view-count chain, the `flatMapCompletable` calling `prepareIncrementViewCountObservable(xp)` lets any network error reach the outer stream and terminate it. After one failure, later views are never counted. Adding `onErrorComplete()` on the inner completable keeps the outer subscription alive. Reporting of that particular failure is lost, but the view count is best-effort anyway.

Unlike, like, and the set-best `updateExperienceType(1, …)` call are all subscribed fire-and-forget, and the returned Disposable is thrown away. If the view model is cleared mid-request, the callbacks still run: they re-enable buttons, change local like state and call `handleBestExperienceSet` on a dead holder. Wrapping each in `disposable.add(...)` ties them to the view model's lifetime. I considered restructuring these into the main input streams, but that is a bigger change. Adding them to the existing composite keeps the behaviour the same while still cleaning up. The reel holder's set-best call gets the same treatment. Does anything clear `disposable` in a way that would cut off a request that should finish? That still needs a look at the call sites.

Tests should check four things. A click on an entry with null `hasLiked` goes to the like request without throwing. Calling `setXp` with entry A, then B, then having A's author's follow status emit does not change the follow output. A failed view-count increment followed by another trigger still sends a second increment. Disposing the view model while a like or set-best request is pending does not run its success handler.